The settings toggle listeners, including the notifications switch, name their checked-state parameter `z`. That tells a reader nothing about what the boolean means. Each `onCheckedChanged` should name the value for what it is, the new checked state, so the handlers read clearly and consistently across the settings screen.

In NotificationsSwitchListener, `onCheckedChanged` receives the switch's new state as `z`. It logs the user action, saves it under "notifications_enabled" through `SettingsActivity.saveBoolPreference`, and passes it to `SettingsActivity.applyNotificationsEnabled`. The logic is fine, but `z` hides the meaning. The same pattern repeats in the sibling listeners for avatars, vibrate, geolocation, mobile calls, location sharing and others. Only renaming this one file would leave the set inconsistent, so I am renaming the parameter to `isChecked` in each of them. That matches Android's own documentation for `CompoundButton.OnCheckedChangeListener`.

This is purely a rename of a method parameter. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. Every use inside the body has to be updated together: here both the preference write and the apply call. No behaviour changes, so there is nothing new for a test to pin down. A compile and any existing settings tests should simply keep passing.